HomeActivity cannot be read or maintained. Its ad banner, back-press interstitial, remote ad configuration, update check, fragment lookups, lifecycle check and locale handling all go through short, meaningless type and method names. Nobody can tell which SDK call does what, and the shared ad state in AdConfig is named differently here than in the other activities. I want the screen written against the real public APIs of the libraries it uses, with one consistent set of AdConfig names across activities. Behaviour should stay the same, including a working check that offers an update when a newer store version exists.

Today the activity builds its banner from types like h_2, e_2 and f_2 and calls methods like a(adRequest). It listens through a c_2 subclass whose callbacks are h, g, q, d, b and f. The exit interstitial uses k_2 with c, a, b and e. The Firebase read chains b("GoogleAds").b("0")… and ends in a(new o()), and it reaches the payload through dataSnapshot.a_5.c_4.getValue(). The lifecycle check is d.b.compareTo(d_2.b_2.STARTED). The fragment lookup is A().H(...), and the locale helpers are e.g.b.c.c.q.g_2.M and n0. The comments describe the intent, but the call sites can't be checked against any documentation. That is the whole problem.

I'll map each call to its public equivalent, using the comments and the callback order as a guide. AdView, AdRequest.Builder, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize cover the adaptive banner. The listener becomes an AdListener with onAdLoaded, onAdFailedToLoad(LoadAdError), onAdOpened, onAdClosed, onAdClicked and onAdLeftApplication. The comment "cleared only on d()" makes it clear that d is the failure callback and g is the load callback. InterstitialAd with setAdUnitId, loadAd, setAdListener and show covers the exit ad. FirebaseDatabase.getInstance().getReference().child(...).addListenerForSingleValueEvent with onDataChange and onCancelled covers the config read. getLifecycle().getCurrentState() against Lifecycle.State.STARTED keeps the "show only while started" guard. getSupportFragmentManager().findFragmentById and DialogFragment.show replace the fragment calls. The locale helpers go through ContextUtils.getLanguage and ContextUtils.wrap.

The update block is the one place where a literal rename isn't enough. It builds a manager object, assigns an anonymous callback, and executes a task built from its fields, and what it actually does is unclear. The activity already has an update dialog, presumably showUpdateDialog. So I'll ask AppUpdaterUtils for the latest store version, show that dialog when onSuccess reports an update is available, and ignore onFailed. The other option is to keep the opaque task, but then this block would be the only unreadable one left.

The AdConfig fields get one vocabulary: adActive, adView, bannerId, nativeSmallId, nativeBigId and interstitialSplashId, plus isNetworkAvailable in place of hasInternet. This matters because the banner state is static and shared. HomeActivity currently keys it on bannerLoading while MusicViewActivity keys it on bannerCreated, so both must read and write the same flag and view. AdConfig itself, MusicViewActivity, the adapters and every other reader of these fields have to be updated together. BaseActivity's import also moves to its package under the app's own namespace. I still need to check that every caller of the old names is covered.

Some edge cases must survive unchanged. The flag is still set only in onAdLoaded and cleared only in onAdFailedToLoad, so a failed load lets the next call build a fresh view. When reusing a view, it is still detached from its old parent before addView. The interstitial's exitAdShown is still set only in onAdClosed. A missing JSON key still throws before configLoaded is set, and the SharedPreferences keys keep their existing strings, so stored values remain readable.

A test should cover several things. First, a successful banner load marks the state active, and a later onCreate reattaches the same view without a new request. Second, a failed load lets a new view be built. Third, the interstitial is not shown when the lifecycle is below STARTED, and exitAdShown changes only after close. Fourth, the remote config parse writes the same preference keys. Finally, the update dialog appears only when the updater reports an available update.